In the LAN device network settings screen, saving with an empty or non-numeric server port or unity port crashes the activity. Instead, the screen should show a message and stay open so the user can correct the fields, and no half-applied settings should be written.

Right now the save handler assigns server_address into networkConfig first. It then calls Integer.valueOf on the text of serverPortTxt and unityportTxt and assigns the results. If either field is empty or holds something that is not a number, Integer.valueOf throws a NumberFormatException on the UI thread and the activity crashes. Even if something caught the exception, networkConfig would already hold the new address but the old ports.

I will parse both ports into local variables inside one try block before anything touches networkConfig. On NumberFormatException I show a toast through UtilUI.showToast and return, so the background thread never starts and the config is left as it was. For the message I reuse the existing no_network_data string rather than adding a new one, though its wording probably still needs a look. This check does not catch out-of-range values such as negative numbers or values above 65535. A test should confirm that an empty or non-numeric entry in either port field shows the toast, leaves all three networkConfig fields unchanged and starts no thread.